The live-buy auction code in the push-side manager uses names that no longer match the shared base classes, listener interfaces and message helpers. Several of the old names also misdescribe what they do: a method named like a getter actually starts a screen capture. As it stands the manager will not compile against those shared pieces. It needs to follow the renamed APIs with no change in runtime behaviour, so that auction, capture and countdown keep working as before.

In `PushLiveBuyManager` several members are named after APIs that are being renamed. The drop-hammer callback overrides `onAuctionClick`. The auction title request is built with `MeshowSocketMessagFormer.buildSaleQuery` and sent through `action.onTitleChanged`. The capture step overrides `getCapture(CaptureType)`, which is called just before `buildOrderPop.showPopAt(rootView)`. `handleAuctionCountDown` disables the right-bottom button and then calls `showCountDown(leftTimeMillis)`. `getCapture` is the worst of these, because it triggers a capture, passing the type's ordinal, rather than returning anything. I want each call site and override in this file to use the new names: the listener callback, the sale-request builder, the capture hook and the countdown starter.

The logic stays exactly as it is. The null checks on `action` and `auctionInfo` remain, `buildOrderPop` is still created lazily, and the drop-hammer gating described in the comment still applies. The log strings such as "getCapture" and "onDropHammerClick" stay as they are for now. A plain local rename is not enough, because these are overrides and calls into other types. The base manager's abstract capture and countdown methods, the auction button listener interface, the message former, and any other subclasses or implementers probably all need the same rename, or `@Override` will fail. A build is the main check. A test should confirm that opening the build-order pop still requests a capture with `CaptureType.auction.ordinal()`, and that the countdown handler still disables the button before starting the countdown.